Each job test class sets up a "fresh start of the app" its own way, and they have drifted apart. HomeJobsTest resets the broadcast registry, Firebase and ActivityMain's statics before each test. SearchJobsTest and NetworkJobsTest only reset the tab and the registry. ProfileJobsTest initialises Firebase with made-up options and grants permissions. As a result a test can pass or fail depending on which tests ran before it in the shared process. I want every job test to start from the same clean app state, and adding a new test class should not mean copying setup again.

HomeJobsTest runs under RobolectricTestRunner with a @Before method, freshProcess. It clears LocalBroadcastManager's mInstance by reflection, initialises FirebaseApp when none exists, and resets ActivityMain's feed, notification, trending, recommended, badge and project lists, its size counters and loading flags, allTagList and currentFragment (set to 2). Those statics live for the whole Robolectric process. The broadcast manager would also still deliver to screens from earlier tests, and those screens then point the client at their own stored token. The other job classes handle this differently. Some do only part of the reset, and some also grant permissions. So the state a test sees depends on its neighbours.

Rather than add the missing bits to each class, I'll move the whole reset into one abstract base, AppTest. It carries the runner annotation and a single @Before. It initialises Firebase from the app's resources, grants the storage and camera permissions, clears the broadcast registry, and resets ActivityMain's statics. It also resets the application context that Tools keeps through the appContext field, and ActivityOpportunities' static filter state. HomeJobsTest then just extends AppTest and drops its own method, along with the imports it no longer needs: FirebaseApp, Before, RunWith, RobolectricTestRunner and Field. SearchJobsTest, NetworkJobsTest and ProfileJobsTest change the same way. ProfileJobsTest's custom FirebaseOptions go away, so its tests now depend on the resource-based initialisation working.

HomeJobsTest now gets more reset than before: the permissions, Tools' context and the ActivityOpportunities fields. That should be harmless, but I still need to check that none of its tests relied on the opposite. The reflective reads of mInstance and appContext will throw if those fields are renamed, which I prefer to a silent failure. To pin this down, the J9–J12 tests should pass both alone and in the same run as the other job classes, in any order.